The multi-image viewer no longer builds against the reworked scan and UI libraries. The QR generator now lives in the `com.galvonex.scan.qr` package, and its decode-style entry points and task start method have changed. `ActionItem` also exposes its action identifier differently now.

The viewer needs to compile and keep working as before. Recognising a QR code in an image must still work from a file path, from a local image and from an in-memory bitmap. The bottom-sheet actions (share, favorite, edit, save, QR) must still dispatch correctly.

Right now the activity imports `QrCodeGenerator` from `com.galvonex.scan.decode` and calls `decodeFromPath`, `decodeFromUrl(this, filePath)` and `decodeBitmap(bitmap, callback).start()`. `performAction` switches on `item.getActionType()`. Other callers already use the generator from `com.galvonex.scan.qr`, and they run its tasks with `execute()`. So this file is simply stale against the new API.

The fix is to move to the new surface rather than add shims. I'll import from the `qr` package and map the calls as follows:
- `decodeFromPath` becomes `createFromPath`.
- `decodeFromUrl` becomes `createFromLocalImage(this, filePath, null)`. The meaning of that third argument is unclear to me. It is probably an optional extra input, so null should keep the old behaviour, but I want to confirm that null is accepted.
- `decodeBitmap` becomes `createFromBitmap`, and that task runs with `execute()` instead of `start()`.
- The action switch reads `getCode()`. I'll check that it returns the same integers, so the cases still line up. The method's comment lists 3 as edit, 4 as save and 5 as QR, and case 1 shares the image.

One thing I need to look at is how the path-based and local-image calls start. They only chain `setCallback(callback)`, which is unchanged here. Elsewhere, `QrCodeBusinessActivity` now calls `setCallback` and then an explicit `task.execute()`. I should check whether the tasks returned by `createFromPath` and `createFromLocalImage` run on their own or also need `execute()`.

For verification, the build must pass first. After that I'd test each path by hand or in an instrumentation test:
- Long-press scanning of a file-path image still hits the callback.
- The local-image scan still shows the parse-error toast when decoding fails.
- The bitmap branch still runs when `bitmap` is non-null.
- Every action code from 1 to 5 in the bottom sheet still triggers its matching handler.